The search result callback, like many classes across the app, refers to Kotlin runtime types through short, unclear package paths and single-letter helpers (for example `i.s.c.Intrinsics.h`). This makes the code hard to read and maintain. It should use the standard Kotlin runtime names instead, and its behaviour must not change.

Today `SearchResultCallback` imports `Unit`, `Function4`, `Intrinsics` and `Lambda` from packages like `i` and `i.s.b`. It null-checks `strutturePrestazioni` and `prices` through `Intrinsics.h`. Then it hands the work to `BackgroundExecutor` through a `SearchResultDelivery`. I want the imports to point at `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The two checks become `checkNotNullParameter`, with the same parameter names and message strings. The delivery call stays as it is, and so does the comment that the repository's coordinates are dropped.

The same rename has to land across the project together, or things won't compile. This includes `HomeLocationPresenter`, which passes this kind of callback to `requestPrestazioni`. It also includes the other presenters and adapters, where `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`, `MapsKt.f` becomes `mapOf`, and `Unit.a` becomes `Unit.INSTANCE`. Other files that still use the old paths still need a look. A test should check that a null list or null prices still fails with the same parameter name. It should also check that a normal result is still delivered on the background executor.